The collector that hides the loading indicator, and its sibling collectors and click handlers, are typed against opaque names: Da.i_2, La.e_2, Ba.c_2, xa.p_2 and Ca.a_2. A reader cannot tell that HideLoadingCollector is a two-argument suspend lambda that receives a continuation and returns Unit. I want these classes to declare their coroutine roles with the standard Kotlin coroutine and function types. Then the code reads clearly and tooling can understand it. Runtime behaviour must not change.

HideLoadingCollector extends Da.i_2 and implements La.e_2. Its constructor passes an arity of 2 and a Ba.c_2 continuation to super. create builds a fresh instance per event and stores the event in value. invoke casts the first argument to UiEvent and the second to Ba.c_2, runs invokeSuspend synchronously with xa.p_2.a, and returns that value. invokeSuspend reads COROUTINE_SUSPENDED from Ca.a_2. From this usage the obscure names probably correspond to SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. The problem is readability: nothing in the signatures states those roles.

I will make this a type-level rename only. The superclass becomes SuspendLambda. The interface becomes Function2<Object, Object, Object>, with raw Object parameters so the existing invoke(Object, Object) signature still overrides it. The constructor, create, and the cast in invoke take Continuation. The local variables in invoke and invokeSuspend become kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I am keeping the value sources xa.p_2.a and Ca.a_2.COROUTINE_SUSPENDED as they are, so I don't also have to chase every constant reference. I also leave app.util.m7_2.c(obj) and the body untouched. The cost is that these assignments compile only if those aliases really are the standard types. I still need to check that, because otherwise the local declarations fail to compile.

The same conversion has to go into ShowLoadingCollector, OnImageItemClickAction, VideoItemClickHandler, PhoneItemClickFlow and probably more handlers, so the pattern stays consistent. The main thing to check is that the project compiles after the change. A test should confirm that invoking the collector with a UiEvent and a continuation still returns the Unit singleton and hides loading exactly as it did before.